The player controller base class has stopped building against the current player modules. The view-state object and the player config now expose their flags and play type as plain Kotlin properties, the user-info PiP check is a property, the player exception type has moved to another package, and the checkbox and media-change callbacks have different nullability. The controller needs to compile against these APIs again. Gestures, seeking, the time-shift rule, double tap, picture-in-picture eligibility and the visibility of each control must behave exactly as they do today. Nothing the user sees should change.

Today the controller reads Java-style accessors everywhere. It checks playerViewState?.isProgressVisible before it forwards onSeek or handles onSeekBy, and isSubtitleVisible before a double tap clicks playPause. It calls playerConfig?.playType() to drop gesture seeking during TimeShift playback, and it calls UserInfoUtils.isAutoPiPModel() in two places to decide on pipMode. updatePlayerViewState pulls isBarrageEnabled, isGestureEnabled, isControlsShown, isCastEnabled, isLoopEnabled and isAutoPlayEnabled out of the state, and the aspect-ratio check writes isAutoPlayEnabled. The upstream classes probably became Kotlin classes with properties whose names carry no "is" prefix, so none of those references resolve. The import of PlayerException from a1 breaks for the same reason, because the type now lives in the playererror package.

The fix is to rename each call site to the property it now maps to: progressVisible, subtitleVisible, barrageEnabled, gestureEnabled, controlsShown, castEnabled, loopEnabled and autoPlayEnabled. The play type is read as getPlayerConfig()?.playType, and isAutoPiPModel becomes a property access. I could add extension properties or a small adapter so the old names keep working, but that would just hide the new API behind a second vocabulary. It would also leave the comments and code talking about fields that no longer exist. Updating the call sites directly is a small change and keeps this file in line with the types it uses. I also update the comment about the picture-in-picture ratio so it names autoPlayEnabled.

The overrides have to match their supertypes exactly, or Kotlin reports them as not overriding anything. The checkbox listener now hands over a nullable EasyCheckbox, so onCheckedChanged takes EasyCheckbox? and switches on buttonView?.id. A null view simply matches none of the id branches, so the centre toggle still forwards to playPause as before. onMediaChanged now receives a non-null MediaData, so its parameter loses the question mark. The call to super and the ten-second content-type label are unaffected.

The semantics I must keep are in the conditions. A null playerViewState still counts as visible progress, so seeking works before any state arrives. TimeShift still returns early from onSeekBy. Double tap is still gated by the flag that controls playPause and playProgress visibility. autoPlayEnabled is still true only when margin is zero and the ratio lies in the closed range 0.41841 to 2.39. The picture-in-picture branch still needs the SDK to be at least O, the system feature, the user setting and that flag all at once. When state is null, the whole run block is skipped and the visibilities set inside it stay as they were. All of these are pure renames of the same flags in the same positions, and I need to keep that mapping one-to-one and not swap any of them.

Other code that uses the same state, config or user-info APIs will probably need the same renames. I still need to look at subclasses of this controller that override onCheckedChanged or onMediaChanged, since their signatures must follow too. Anything else that imports PlayerException from the old package also needs checking.

For tests, the first bar is that the module compiles. Beyond that, I would pin the behaviour. Seeking should be allowed with a null state and with progressVisible true, and ignored when it is false. onSeekBy should return without moving progress in TimeShift. The ratio check should set autoPlayEnabled for 1920x1080 with zero margin and clear it for 800x2000 or a non-zero margin. updatePlayerViewState should map each flag onto the same view as before.